In the device type filter, the "All" row does not behave as it should. Checking or unchecking it does not toggle every device type. Selecting every individual type also does not mark "All" as checked. The "All" row should select and deselect all entries, reflect the full selection, and never leak its own id into the comma-joined list of selected ids.

Right now updateDeviceCheck identifies the "All" row by deviceModelId 0, but submitDeviceItems inserts that row with id -1. Because of this the toggle-everything branch never fires for the real "All" row. The lookup of parentItem by id 0 also finds nothing, so the "All" checkbox is never synced. The isAllSelected test compares getSelectedCount() against originalItems.size - 2, which only makes sense if two extra rows exist. With a single "All" row, it should be size - 1, meaning every item except "All" itself. Whether getSelectedCount() already excludes the "All" row still needs a look.

I'll switch both checks to -1 and use size - 1, rather than changing submitDeviceItems to use 0, because 0 may be a real device model id. In the id-joining loop I'll skip -1 as well as 0. Otherwise a checked "All" row would emit "-1" into the string and break the empty-means-nothing convention. Tests should check three things: toggling "All" flips every item, selecting each type individually checks "All" while deselecting one unchecks it, and the joined id string never contains -1.